The geocoder DI module is written against unclear names: its Single, Scheduler and singleton annotation come from the packages `fa` and `p8`, and its chains use one-letter operators such as `.t` and `.F`. The rest of the codebase is moving to RxJava 3, `javax.inject` and Retrofit, so this module no longer fits the geocoder client or `GeocoderSearch` it wires together. I want it to build against those standard types, with readable operator names. Behaviour must stay the same: the same analytics events, the same connectivity retry on address and country lookups, and no retry on plain query search.

Today `GeocoderModule` builds three things. `createRepository` returns an anonymous repository with three lookups. `searchAddress` tracks a "home address" `GeocodeUsage` event, retries while connectivity allows through `ConnectivityRetry.retrySingleWhenConnected` with the tag "GeocoderFactory geocoder", and maps the list to `firstOrNull().toOptional()`. `searchQuery` tracks "search address" and returns every result with no retry. The reverse lookup tracks the caller's `trackingHint` with `true`. `createCountryRepository` searches on the current locale's display country and retries under the tag the caller passes in. `createGeocoderClient` builds the client from the API and a scheduler. All of it is typed through `w_2`, `v_2` and `b_2` from `fa` and `p8`, and it uses `.t` and `.F`, which are unclear names for what are clearly a success side-effect and a map.

The nearby files are moving to `io.reactivex.rxjava3.core`, `javax.inject` and `retrofit2.http`. `GoogleGeocoderClient` and `GoogleGeocodingApi` now return RxJava 3 `Single`s, so this module has to follow or its types stop lining up. I switch the imports to RxJava 3 `Scheduler` and `Single` and `javax.inject.Singleton`. I keep the local aliases `v_2`, `w_2` and `b_2` through import-as, so signatures and annotations stay untouched and the change stays small. That is the pattern the terms module uses too. The operators become `doOnSuccess` and `map`.

For the retry, I use the extension form `it.retrySingleWhenConnected(isConnected = ..., tag = ...)` instead of the `ConnectivityRetry` object call that takes `source`, `connectivityState` and `logTag`. It reads naturally inside the existing `.let` and on `results`. I still need to confirm that the extension's parameter names really are `isConnected` and `tag`, and that it takes `connectedState` as it is typed. The log tags stay exactly as they are: the fixed "GeocoderFactory geocoder" string, and `retryLogTag` passed through for the country search.

The three factory functions become `internal`. `GoogleGeocoderClient` and `GoogleGeocodingApi` are declared internal, so public functions that take or return them would expose internal types and fail to compile. `createCountryRepository` builds `GeocoderSearch` with a lambda, and that only works because `GeocoderSearch` becomes a `fun interface`. For the locale I call `localeProvider.getCurrentLocale()` rather than reading a `currentLocale` property. I should check that `LocaleHelper` exposes it this way.

The edge cases to keep are these. An empty result list must still become an empty Optional. `displayCountry` must still be read each time the search runs, not once when the provider is built, so it stays inside the lambda. `searchQuery` must not pick up a retry. `doOnSuccess` must fire only on success, so a failed lookup tracks nothing, which matches what `.t` appears to do.

Tests should pin down several things. `searchAddress` should return the first result wrapped, or empty for an empty list, and record exactly one "home address" event. `searchQuery` should pass every result through and not resubscribe on error. The reverse lookup should record the hint with `true`. The country search should query the locale's display country at subscribe time and retry once connectivity returns.